The business-hours tag selector highlights the wrong buttons. When morning, evening, night or holiday is turned on, the checked state appears on some other option, so the screen does not match what the user picked. Each option should show its own value: morning, lunch, evening, night, break and holiday on their matching buttons. The fifth button (Friday) should show whether that business day is selected. "Closed" should no longer drive a checked option. Users rely on these chips to confirm their hours, so a mismatch makes them save the wrong schedule.

In the binding's execute step, each checked flag is pushed to an option button under its own dirty mask. The wiring is crossed. `morningChecked` goes to `optionFive`, `eveningChecked` to `optionOne`, `holidayChecked` to `optionFour`, `nightChecked` to `optionSix`, and `closedChecked` (under 0xe000) to `optionThree`. Only `lunchChecked` on `optionTwo` and `breakChecked` on `optionSeven` land where they belong. Separately, `footerVisible` under 0xc080 toggles `footerFrame`'s visibility. The cause is not the flags or the masks but which view receives each one, so I keep every mask as it is and only retarget the setter calls: morning to `optionOne`, evening to `optionThree`, night to `optionFour`, holiday to `optionSix`.

That leaves `optionThree` with two inputs, so the closed binding has to go entirely, and the comment about 0xd000 and 0xe000 shrinks to cover only break. For Friday I reuse the 0xc080 slot. `footerVisible` is computed as the negation of `businessDay5`, so `optionFive.setChecked(!footerVisible)` gives Friday's state without adding another field or mask. I note that in a comment because the name now reads backwards.

The catch is that `footerFrame` visibility is no longer driven from here. The hours row is meant to show along with its section, which `bottomSectionLayout` already handles, but I still need to check the layout XML. The variable setters for `closedChecked` and the 0xe000 dirty handling probably become dead and need cleaning up elsewhere. A test should set each flag alone and assert that only its intended option is checked, and that toggling Friday flips `optionFive` through the negated value.